On the boxing teacher video list detail screen, the first load of videos can fail, either as a request error or as a response that won't parse. When that happens the user gets no feedback and the screen's state is not updated. A failed load-more also breaks paging. Every load failure should be handled consistently.

The request callback handles failures by the `flag` it was called with. In the failure branch, "loadingmore" rolls back `pageIndex`, clears `isLoadingMore` and sends message 8, but "first" does nothing. In the JSON parse catch, only "refresh" is handled, with message 6. So a first load that fails at either point sends no message and leaves the screen with nothing to show. A load-more whose JSON is broken keeps the advanced `pageIndex`, and the next page would be skipped. The finally block already does some "loadingmore" cleanup, which still needs a look so I don't double up.

I'll send message 9 for a failed "first" load in both places. That gives one failure signal for the initial load, and the handler's case 9 needs checking to confirm it shows the error or empty state. In the parse catch I'll also decrement `pageIndex` and send 8 for "loadingmore", matching the failure branch. A test should check that a first-load request error and a first-load parse error both send 9, and that a broken load-more response restores `pageIndex`.